The conflict review screen in the lawyer workbench has no ARouter path, so other modules cannot open it through the router the way they open other screens. Code outside the module has to refer to the class itself. It should be reachable by a route path, like the other workbench screens that are getting routes.

Today ConflictReviewFragment is a plain BaseFragmentWithViewModel<LawyerWorkbenchViewModel> that carries no route annotation. ARouter's generated route table therefore has no entry for it, and a lookup by path cannot build it. The other workbench screens are being registered the same way: CreateMemoFragment, AddressBookFragment, CaseIngDeatilsFragment and several activities. LawyerWorkbenchActivity reads a "fragment_tag" string, which probably holds a router path used to pick which fragment to host. That makes the annotation the natural fix. It is better than a hand-kept class map or direct class references across modules.

I'll annotate the class with @Route, using a constant from RouterPath in module_skeleton, and import both. The constant LAWYER_WORKBENCH_CONFLIC_REVIEW has to exist in RouterPath. Its spelling is odd and should be kept consistent with the other entries. ARouter needs the first segment of the path as its group and rejects duplicate paths, so the value needs checking. A test should navigate to that path and confirm that a ConflictReviewFragment instance comes back.